The push-token registration step is hard to follow: its Rx chain uses single-letter operator calls, and it reaches into the service actor and the processor through member names that don't match the rest of the project. It should read with the standard RxJava operator names and the current member names, so the pending/skip logic can be checked at a glance.

Today `canSkip` returns true when `tokenRegistered` is set or the service actor's `tokenSubscription` is non-null. `onAttempt`, guarded by `pending`, takes a `Single` from `processor.providers.pushTokenProvider` and chains `l(AuthFlagConsumer)` and `j(PushTokenAction)`. It subscribes through `b(...)` with a `BiConsumerSingleObserver` around `PushTokenCallback` and stores that observer in `children` so it is disposed with the step. The names hide the point. `l` is the subscribe hook that probably raises `pending`, and `j` is the finally hook that probably clears it. The sibling controllers are moving to `doOnSubscribe`, `doFinally` and `subscribe` with the same shape, so I'm doing the same here.

I'm renaming in place, not restructuring. The callback, the observer type and the `children` bookkeeping stay as they are. I'm pointing the lookups at `getServiceActor().currentValue` and `clientProcessor.factory.stringObservable`, and I still need to check that those members exist with the same meaning. The finally action gets a name that says it resets the step. A test should cover three things. While the token request is in flight, a second `onAttempt` starts nothing. After success, error or disposal of the step, `pending` is cleared, since `doFinally` also runs on dispose. And `canSkip` is true once the service actor holds a value.